The app has several looping pager adapter wrappers with different names and toggle methods: PagerAdapterWrapper with setEnabled, InfinitePagerAdapter with setInfinite, ItemCountAdapter, and others. Each screen uses its own copy. That makes pager behaviour inconsistent and hard to change. The wrappers should be folded into the one looping adapter under the view pager package, with one way to switch looping on or off. The month calendar should keep looping switched off.

The month calendar in this view wraps its month PagerAdapter in PagerAdapterWrapper. That inner adapter reports maxMonths pages and uses monthOffset as the current month. It then calls setEnabled(false), so the wrapper passes positions straight through. The same job is repeated elsewhere as InfinitePagerAdapter, ItemCountAdapter and variants whose toggles are named setInfinite, setInfiniteLoop or setLooping. I want one class, LoopPagerAdapter in com.renvadex.view.pager, to be the only wrapper. Its loop flag becomes private behind an explicit setLoopEnabled method, so Java and Kotlin callers write the same call and the notifyDataSetChanged side effect always runs. I also make the class open so a gallery-specific subclass can build on it rather than becoming yet another copy.

Here that means swapping the import, the field type and the constructor, and replacing setEnabled(false) with setLoopEnabled(false). Nothing else in the view should move. The case to guard is that looping must stay off: with looping on, the count is effectively unbounded, and the position arithmetic around monthOffset would drift. A test should check that with loop disabled the adapter reports exactly maxMonths pages and hands positions through unchanged, so the offset position still shows the current month. Other callers of the old wrappers still need a look.